The pen-game level layers each drive their physics through a shared static scene object and a grab-bag of static pixel/meter helpers, which go by different names from one level to the next. That makes every level depend on global state: gravity, bodies, stepping and the contact listener all live in one place that any level can overwrite. I want each level to use the physics world and unit conversion that belong to its own base layer, consistently across all levels, with unchanged game behaviour: same gravity, same sizes and positions, same win/lose contact handling.

Right now this level calls `DrawPhysicsScene.setGravity`, `DrawPhysicsScene.createBody` for the ground, ball and rubber bodies, `DrawPhysicsScene.setContactListener(this)`, and `DrawPhysicsScene.step` plus `clearForces` in `update`. All of these are static. Unit conversion goes through `PhysicsUtil.pixel2Meter` and `meter2Pixel`, and `toMeter` is just a thin wrapper over that. Other levels do the same job through `PhysicsUnits`, and one uses a class called `RemoveChildCallback12`, whose name is unclear. So the conversion that sets every body's size and position in the game has several entry points, and there is one global world that every level mutates.

The root problem is that the layer does not own its physics. The contact listener is a single global slot. Whichever level registers last receives `preSolve` callbacks, and bodies created by one level live in the same world that another level steps. Since every level already extends `PhysicsDecorLayer`, the natural owner is that base layer. It should provide a `world` instance for creating bodies, setting gravity, stepping and registering listeners, and a `physics` object for pixel/meter conversion. I'm rewriting every call site here to go through those two instance members instead of the statics. I considered keeping the static facade and having it forward to the current layer's world, but that only hides the global. It would also still break if two layers ever coexist, for example during a scene transition.

While I'm in the contact callback, I'm also switching from `contact.a()` and `contact.b()` to `getFixtureA()` and `getFixtureB()`. The fixtures compared against `ballFixture` and `groundFixture` must be the same objects as before. Otherwise the lose condition silently stops firing.

A few things must stay exactly as they are. Gravity stays at 0, -10. `update` still steps by a fixed 1/60 s with 10 and 10 iterations and then clears forces. The ball body is still created inactive so it doesn't drop before release. The ball radius is still half the idle texture width, converted to meters. The conversion ratio behind `physics.pixel2Meter` must match the old helper exactly. If it doesn't, every edge, the ball spawn point at the pen texture's corner, and the per-frame sprite positioning in `update` will all drift. `toMeter` keeps its signature and just delegates to `physics`, so the rest of the class that uses it needs no edits.

The same rewrite has to happen in the sibling levels: `GameScene6`, `PencilGameLayer`, `InkDrawLayer` and probably others. Once nothing calls the old static entry points, they can be removed. I still need to check that no other code reaches the static scene, for example menus or a reset path that clears the world between levels. I also need to confirm that the base layer creates its world before subclass construction code runs, because this class calls `world.setGravity` and `world.createBody` during setup.

A test should build the layer and check several things. The ground body and its bottom and top edge fixtures should exist in that layer's own world, and gravity should read 0, -10. The pixel to meter to pixel round trip should match the previous ratio. When the ball is activated and falls onto the bottom edge, the registered listener on this world should receive the contact, and `getFixtureA` or `getFixtureB` should match `ballFixture` and `groundFixture`. A second instance should neither see the first one's bodies nor steal its listener.